The BaseModules/BaseConfig accessors have misleading names. getCarouselLayout hands back an AdImpressionTracker, and getStatistics/setStatistics deal in an ActionObserver. Anyone reading call sites can't tell what they get. The accessors and fields should be named after what they actually hold, with behaviour unchanged.

Right now BaseConfig keeps an AdImpressionTracker in a field called carouselLayout and an ActionObserver in a field called statistics. BaseModules exposes them through getCarouselLayout and getStatistics, each returning null when config is null. BaseModules.init also unconditionally calls setStatistics with a new ActionListener. The names don't describe the types, so callers like the impression loggers read as if they fetch a layout. I'll rename the fields, setters and getters to impressionTracker and actionObserver. I'll keep the null-on-missing-config behaviour, the public/protected visibility, and the void return of both setters. A pure rename is better than adding aliases, because old names kept alongside would just keep the confusion alive.

Every caller has to follow. That means ImpressionLogger, AdImpressionLogger, LiteBrowserActivity, and the BaseConfig class comment that names the non-chaining setters. Other callers elsewhere in the project probably exist and still need a look. The AdImpressionLogger comment still talks about a "carousel layout" and should probably be reworded too. A test should pin down two things: getImpressionTracker returns whatever setImpressionTracker stored, and both getters return null when config is null.